When the QnA tab asks for its first page, for example on refresh or initial load, the request still carries the stored cursor from earlier paging. The server then returns a later page instead of the start of the list. A first-page request should send no cursor, so that it always starts from the top.

In GoodsQnAManager, requestData adds RequestGetDefault.cursor to the request map whenever savedPreviousCursor is non-empty. It ignores both its isFirst and previousCursor arguments, and the field's comment says so explicitly. So after the user scrolls once and a cursor is saved, every later first-page load reuses that cursor and skips the opening items. The fix is to check isFirst in that condition: if it is set, leave the cursor out of the map. I keep the stored cursor as the source of truth for paging and don't switch to the previousCursor argument, because the comment makes clear that argument was never meant to drive the cursor here.

I also need to update the field comment, since it currently says isFirst is unused. I should check whether savedPreviousCursor is cleared or overwritten by the response on a first load; probably it is replaced once the new data arrives. A test should confirm that isFirst=true with a saved cursor sends no cursor param, and that isFirst=false still sends it.